ScoreCardItems declares its onClick and onBookmarkClick fields and constructor parameters with the partial names functions.Function0 and functions.Function1. These do not resolve to the Kotlin function interfaces. Callers passing ordinary Kotlin lambdas need the types to be kotlin.jvm.functions.Function0 and Function1 so the class compiles and fits with the rest of the code.

ScoreCardItems already implements Function1 and imports kotlin.jvm.functions.Function1 and kotlin.Unit. Its onClick and onBookmarkClick fields, and the matching constructor parameters, are still typed as functions.Function0 and functions.Function1. Nothing in the imports makes "functions" resolve to the Kotlin package, so these names probably fail to compile or point at the wrong types. Related classes such as ItemClickAction and ItemClick hand these callbacks around as Kotlin Function0 and Function1, so the types here should match them.

I'll import kotlin.jvm.functions.Function0 next to the existing imports and use the short names Function0 and Function1 for both fields and the constructor. The other option is to write the fully qualified names inline. The file already relies on short imported names, though, and the neighbouring classes use the import style, so I'll follow that. The field order and the constructor assignments stay the same. Other files still using g5.* or functions.* aliases need a look. A compile of this class with a caller passing lambdas is enough to pin down the fix.